The profile destination's body class is called SettingsScreen, and the classes that host the main navigation graph carry "Settings" names too. That misleads readers, who look for settings logic and find the profile screen and the app's main nav host. Names should say what each class is.

ProfileContent is the "profile" destination. It builds a SettingsScreen from the view model, the nav controller and five states. Its constructor takes them as labFlags, weeklyReport, history, blocklist, profile, and it hands them on with the first and last swapped: profile first, labFlags last. The class it wraps reads those flows and forwards them to FeatureIconKt.SettingsScreen. Nothing in it is about settings, so the name is a leftover that misleads. The same holds for SettingsContent and SettingsNavGraph, which host the whole main graph. I am renaming these classes to ProfileScreenBody, MainNavHostContent and MainNavGraph.

This is a pure rename. I keep the argument order, the memoization keys and the behaviour exactly as they are. In ProfileContent only the field type, the constructor call and the doc comment change. I leave the FeatureIconKt.SettingsScreen composable alone for now, since it is a separate symbol. Doc comments that name the old class, such as those on NavAction and ViewModelNavAction, need updating too. A grep for any SettingsScreen references I missed would be worth running. Beyond that, the build passing and the profile route still rendering the same data are what to check.